Camera-related code across the app, such as feature group resolution, the texture and surface view paths, and flash availability, currently routes its debug checks and warnings through an unclearly named helper in the com.bumptech.glide package. Camera logging should go through CameraX's own Logger, so that log tags and levels behave consistently with the camera library and the code reads clearly.

In TaggedHandler the feature-group resolution path calls `c_2.o(3, tag)` with the tags "DefaultFeatureGroupResolver" and "CameraInfoInternal". These calls sit next to string work like `satisfied.toString()` and `requirement.toString()` whose results are discarded. The level argument 3 looks like a debug-level check, and the call's result is never used. Other camera code does the same thing with `c_2.o`, `c_2.j` and `c_2.A`/`c_2.B`. That mixes an image-loading helper into camera logic. I intend to replace each debug call with `androidx.camera.core.Logger.isDebugEnabled(tag)`, which keeps the same tag strings and keeps each call's position in the control flow. I prefer this to adding a local wrapper, because the camera library already provides the logger, and the other files use it with the same mapping: `j` becomes `Logger.e`, and `A` or `B` become `Logger.w`.

Once no calls remain in this file, the `com.bumptech.glide.c_2` import goes. `g_2` and `f_2` are still imported, and `g_2.K` is still used in the resolution try block. The early `return FeatureFailure` in both catch branches and the final `SupportedFeature` return stay as they are. The other files using these calls need the same change, which includes CaptureOutputSurface's import. A test should check that resolution still returns `FeatureFailure` when `g_2.K` throws IllegalArgumentException or CameraException, and `SupportedFeature` otherwise.